Starting and stopping the VPN service currently depends on opaque helper calls, `j2.j_2.e` to write the config file and `x.c.b` to launch the service. Their behaviour is unclear and hard to maintain. The service start/stop path should do the same work through plain, readable platform and standard-library calls.

Today `startService` writes the JSON config to `configFile(context)` through `j2.j_2.e(json, cfg)`. It then builds an Intent for `CapybaraVpnService` with the START action, the config path and the label. `stopService` sends the STOP action. Both dispatch through `x.c.b(context, intent)`, and nobody can tell from the name what that does. I'm replacing the config write with `cfg.writeText(json.orEmpty())`. That makes the null case explicit, since a null `json` yields an empty file, and I should check that the service copes with an empty config. The dispatch becomes `context.startForegroundService(intent)`. That probably matches what the helper did, but it requires API 26+ and the service must call `startForeground` promptly. Both assumptions need checking against minSdk and the service code.

Other places drop similar unclear helpers for plain calls, for example the crash log in `CapybaraApp` now uses `FilesKt` and `StringsKt`. So this is part of the same cleanup, not a one-off. The existing try/catch fallback in `stopService` stays as it is. A test should confirm that the config file holds exactly the given JSON, or is empty for null. It should also check that START and STOP intents carry the right action and extras.